StateBackedContent, like its sibling composable wrappers, casts its composer to an opaque T0.k_2 type and updates the changed flags through an unclear F0.l_2.f helper. The code is hard to read and check against Compose. It should use the real Compose runtime composer type and flag-update function, with the same behavior.

Right now invoke casts obj to T0.k_2, checks that obj2 is a non-null Integer and ignores its value, then passes this.changed | 1 through F0.l_2.f. The result goes to JobSelectionDialogKt.JobItem with item and onCheckedChange. The names T0.k_2 and F0.l_2.f are unclear, so nobody can tell at a glance that this is the usual restart-lambda pattern. I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, the runtime's own function for this step. Forcing the low bit stays as it is, so changed 8 still becomes 9.

The sibling wrappers (ContentWrapper, SectionHeaderContent, StatefulContent, ListContent, SectionContent and others) get the same swap, so the package is consistent. JobItem's composer parameter probably has to accept Composer too, and that still needs a look. A test should check that JobItem gets the same item and callback and the expected flags, and that a null or non-Integer obj2 still throws.